The monthly-pay task and the other background tasks extend an unclearly named async base class and override methods called only `a`, which makes the code hard to read and maintain. They should use the Pluto library's readable task API, and behave as they do today.

Right now MonthlyPayTask extends com.minggo.pluto.f.d. It overrides one `a(Void...)` that builds the encryptId request and another `a(Result)` that calls the super method and posts the result to the handler under the literal code 32124. Both overrides share the name `a`, so only the signature tells the background work apart from the post-execute callback, and that is easy to mix up. The library provides com.minggo.pluto.task.PlutoTask with doInBackground and onPostExecute. I'll switch the superclass to it and rename both overrides, keeping their bodies. Where the callback called super, it keeps calling super, now super.onPostExecute.

This has to happen in every task at the same time: AddOrderTask, AddTicketTask, SignTask, BuyPropTask, the anonymous task in UserFindPwdActivity, and probably more. Files that import `d` directly need their imports updated too. A test should check that the handler still receives message 32124 carrying the unchanged Result.